When a WebSocketWrapper is created with reconnect enabled and the host keeps refusing or failing, it retries the moment each failure is reported, with no pause and no limit. This makes a tight loop that hammers the server and floods the failure callback. Retries should instead happen at a steady, spaced-out pace. Calling disConnect() should stop any retry that is still waiting.

Today the failure handler logs the throwable, sets the state to Disconnected and calls __connectedFail(t). Then, if mIsReConnect is set, it calls reConnect() right away. A host that always refuses therefore produces one failure after another with nothing in between. The fix is to delay the retry rather than cap it. I'll use a main-looper Handler with a single Runnable and post it with postDelayed for 5 seconds. When it runs, it checks isConnected() and reconnects only if the socket is still down. Because there is one Runnable instance, disConnect() can cancel it with removeCallbacks. I put that call before the early return on Disconnected. After a failure the state is already Disconnected, so a cancel placed after that return would never run, and the pending retry would revive a socket the caller meant to close.

The test should connect to a closed local port with reconnect on and count onConnectFailed. After the first attempt there should be exactly one failure, and no second try should happen on its own. Advancing the Robolectric main looper by 5 seconds should then produce a second failure. After that the test calls disConnect(), but it checks nothing afterwards, so it does not show that the pending retry is removed or that no further attempts leak. The delay depends on the main looper running, so tests have to drive it explicitly.